The UI code refers to the same single-value mutable state holder under several unrelated type names. Here it is `MutableState`, while other screens use short, unclear names such as `KI`. The int, long and boolean state holders have the same problem. Anyone reading `RemotePhotoReviewEffect` next to the camera preview panel or the review surface cannot easily tell that these fields are the same kind of thing. I want every reference to these state holders to use one consistent, descriptive name per kind, so the screens read uniformly and are easier to maintain.

`RemotePhotoReviewEffect` is a zero-arity function reference. It is built with nine state holders for photo review, zoom, capture, exposure, focus, ISO, white balance, processing and analysis, all typed as `MutableState`. `invoke()` copies these into locals and launches the coroutine that closes the photo review in the services' scope. The review id is read from `Config` when the callback runs. None of that behaviour is in question. The problem is the type name. The same holder appears as `MutableState` in this class, `RemoteReviewSurfaceContent` and `LazyGridContent`, but as `KI` in `CameraPreviewPanel`. Its int and long siblings show up as `IP`, `JP` or `Counter`, depending on the file.

I'll settle on one name per kind: `MutableValue` for the generic holder, `MutableIntState` and `MutableLongState` for the primitive ones, and `BooleanState` where a boolean holder was hidden behind `eh0`. In this file only the generic holder appears. So the work here is to retype the nine `MutableState` fields, the matching constructor parameters and the locals in `invoke()` to `MutableValue`. Parameter order stays exactly as it is, so call sites need only the type to line up, not new wiring.

I'm renaming the type rather than adding a wrapper or adapter. Java has no type aliases, so an adapter would mean an extra object per state plus delegating calls in hot composition paths. It would also leave two names for one concept, which is the confusion I'm trying to remove. A straight rename keeps the object identity that Compose relies on for `composer.changed(...)` checks, such as the one on the counter in `RemoteReviewSurfaceContent`.

One trap is the long signature string passed to `super(...)`. It spells out `androidx/compose/runtime/MutableState`, `MutableLongState`, `MutableFloatState` and `State`. The comment above it says the name and signature describe the referenced function and are passed on unchanged, so I must not rewrite those descriptors to match the new Java type name. Doing so would change what the reference reports about itself. I also leave fields that are already distinct types untouched: `ParcelableLongState`, `ScrollFraction`, `StateDelegate`, `MutexRef` and `DispatcherRef`.

Beyond this file, every constructor call of `RemotePhotoReviewEffect` has to pass values typed as the new holder. The sibling classes get the same treatment. In `RemoteReviewSurfaceContent` the empty-slot sentinel comparison also moves from `ComposerEmpty.INSTANCE` to `ComposerEmpty.EMPTY`, which needs to be consistent wherever that sentinel is checked. I still need to search the remaining screens for leftover `MutableState`, `KI`, `IP` and `JP` references, so that no file keeps the old names and nothing fails to compile from a mismatched argument type.

The main test is that the module compiles and the screens behave as before. Specifically, closing a remote photo review through this effect should still reset the same zoom, exposure, ISO, white balance, processing and analysis states. It should still target whichever review id the config holds at call time, not the one present at construction. A check that the function reference keeps arity 0 and its name "closePhotoReview" would also catch any accidental edit to the `super(...)` arguments.